The common Lottie animation widget can only play animations driven through its own internal state stream. Other room components that already hold a loaded composition and its animation assets cannot hand them to this widget, and they cannot push state events to it directly. The widget should let outside callers supply a composition with its image assets, and let them deliver animation state events. That way effects can reuse assets that are already loaded and cached instead of loading them again.

Today the widget keeps `lottieView` private and only reaches `handleAnimationState` from inside, through its observable pipeline on the main thread. In that pipeline, a finished event disposes the pending `hideTimer` so the timer cannot fire on a later animation. Nothing lets a caller set a composition from outside, and image assets are never bound to a delegate here. So a composition loaded elsewhere would have no way to resolve its bitmaps. I am adding a public `handleComposite(assets, composition)` that installs a `CachedBitmapDelegate` built from the `AnimationAssets` and the composition. It then calls `setComposition`. The delegate has to go in first, so the images resolve through the cache when the composition renders. I am also making `lottieView` and `handleAnimationState` public, so the owner can drive the view the same way the internal stream does. This is simpler than adding a second subject to feed into the existing pipeline.

The event model probably now exposes `finished` and not `isFinished`, so the check in the subscriber needs updating to match. I should make sure other callers of that property change too. Both new entry points use safe calls on `lottieView`, so calling them before the view exists just does nothing. A test should check that `handleComposite` sets the delegate before the composition. It should also check that a finished event passed to `handleAnimationState` still disposes the hide timer.